The button comparator orders buttons by reading an opaque field, `o`, on `MaterialButton` instead of the button's checked state. This ties the ordering to an internal detail that is hard to read and may drift from the real checked state. Ordering should follow whether each button is checked, as the public API reports it.

In case 0 of `ButtonComparator`, the comparator casts both arguments to `MaterialButton`. It compares `buttonA.o` with `buttonB.o` as booleans, then compares `isPressed()`, and full ties fall back to the child index in the group. Because false sorts before true, buttons with `o` set end up later in the order. The name `o` is unclear. The ordering is meant to reflect the checked state, so I'll call `isChecked()` on each button instead. That keeps the comparator on the public accessor and tracks whatever the button reports as checked. I'll also reword the comment so it says "checked buttons" rather than "buttons with o set".

The tie-breakers stay as they are: pressed state next, then child index. Any other code in the project that reads `o` directly probably deserves the same look. A test should check that an unchecked button sorts before a checked one and that pressed state only breaks ties among buttons with equal checked state.